The ball view in the house lobby reports a tapped ball through a callback named for a task id, and the ball stores that value in a field also called a task id. The value is really the house's group id. The misleading name confuses anyone who wires up the listener. The callback and field should say group id.

In `onDraw`, each ball gets `datas.get(i).getGroupid()` assigned to `mBall.taskId`. When a touch lands within a ball's radius, `onTouchEvent` passes that value to `ballViewListener.getTaskId`. The lobby activity then matches it against `house.getGroupid()` to decide which house to open. Nothing about the value is a task, so the name is simply wrong. I'll rename the field to `groupId` and the listener method to `getGroupId(String groupId)`. Behaviour stays identical. I could add a second method and deprecate the first, but the interface has one method, so lambdas use it. A second abstract method would break the lambda in the tests. A clean rename is simpler.

Every implementer and caller must follow the rename. That includes the anonymous listener in `HouseActivity`, `HouseActivityTest` calling the listener directly, and the lambda in `BallViewTest`. Other implementers may exist elsewhere in the project, and I still need to look for them. The existing tests already pin down the behaviour: tapping a ball delivers the group id, and that id ends up as the started room's `roomid`.